In the graph analysis panel, when a Cartesian function is selected after a polar or parametric one, the point and range input areas do not always match the mode selected in the mode selector. The visible input area should always match the mode that is checked, so users see the right fields.

When the graph function is a CartesianFunction, the panel shows modeSelector and sets variableLabel to "x=", but it leaves pointContainer and rangeContainer as they were. The polar and parametric branch hides modeSelector and probably changes those containers for its own layout. Switching back to a Cartesian function can then leave the wrong container showing until the user taps a radio button again. I could fire the selector's change listener by hand, but deriving the state directly is simpler and causes no side effects. I take the checked button with getCheckedRadioButtonId, find its position with indexOfChild, show pointContainer only for position 0, and show rangeContainer otherwise.

One edge case: if no button is checked, findViewById gets -1 and indexOfChild returns -1, so range mode wins. That should be checked against the selector's default selection. A test should switch polar→Cartesian with each mode checked and confirm that exactly one container is visible and that it matches the mode.